The debug-only helper in common utils that wires Chucker into the OkHttp client is named CacheConfigHelper, so readers take it for HTTP caching setup. The name and the comment in AppContext should say it configures Chucker, so the debug network setup is clear at a glance.

In AppContext the OkHttp builder always gets AuthInterceptor. When DEBUG is true it then calls CacheConfigHelper.configure(application, okBuilder) and adds LoggingInterceptor and DelayInterceptor. The comment above that block says "Cache, logging and delay interceptors". The helper has nothing to do with caching. It builds a ChuckerInterceptor with a ChuckerCollector. So both the name and the comment send readers looking for cache behaviour that does not exist. I'm renaming the object to ChuckerConfigHelper and moving its file to match. The other choice is to leave the name and add a clarifying comment, but every call site would still read as caching.

Here I only update the import, the call and the comment so they say Chucker. The arguments, the order of the interceptors and the DEBUG condition stay exactly as they are. Any other callers of the old name will fail to compile and still need checking across the project. No new test is needed because behaviour does not change. A build of the debug variant would confirm the rename resolves and that Chucker still records traffic.